The polki stock upload screen works, but parts of its code are hard to read and review. Listener and callback parameters have meaningless names like `b` and `t`, and one variable name is misspelled. The dropdown and location response handling uses vague names like `response1` and `status1`, and appears to force-unwrap values that may not need it. The multi-option dialog keeps a confusing second reference to the same list. I want this cleaned up so the intent is obvious to the next person, with no change to how the screen behaves.

The screen has a few spots where names hide intent. The Single and Multiple quantity checkboxes use `setOnCheckedChangeListener` lambdas whose boolean parameter is called `b`. The code that loads dropdowns and states zips two observables, and one of them is stored in `observableLocationDroupdown`, which is misspelled. The `onNext` callback takes its `CombinedResponseGoldStock` as `t`, then reads `t.getDropDownList!!` and `t.getLocationList!!`. The location half uses `response1` and `status1`, which only makes sense next to the first `response`. None of this is a bug, but each item makes a reader stop and work out what the code means.

The least obvious part is in `showMultiOptionDialog`. It declares `arrayList11` as a new empty `ArrayList`, then immediately reassigns it to `arrayList`. The comment above it says this is the same list instance, not a copy. So the empty list is thrown away, and the only use of the alias is when the search text is cleared: the adapter is updated with `arrayList11`, which is just `arrayList`. A reader could easily think a snapshot is being restored. I'll drop the alias and pass `arrayList` directly in the clear-search branch. I'll keep the point of the old comment there: clearing the search shows the full list with its current flags. Behaviour stays the same because the reference is the same.

For naming, I'll use `isChecked`, which matches Android's listener parameter, in both checkbox lambdas. I'll call the `onNext` parameter `combinedResponse`, and rename `response1` and `status1` to `locationResponse` and `locationStatus`. I'll fix the spelling to `observableLocationDropdown`, and both its declaration and its use in `Observable.zip` must change together. Everything stays local to this file, so no other code needs updating. I'll leave `LocationList`, `getDataFromJson2` and `CombinedResponseGoldStock` as they are. Renaming those would spread into other files and turn a cleanup into a wider refactor.

The `!!` removal needs care. Dropping `!!` only compiles if `getDropDownList` and `getLocationList` are non-nullable in `CombinedResponseGoldStock`. I still need to check that class. If they are probably declared as non-null `JsonObject`, the `!!` does nothing but cause a compiler warning, and removing it changes nothing at runtime. If they turn out to be nullable, I should keep the `!!` rather than change the data class here. The zip lambda builds the object from two non-null `JsonObject` parameters, which supports the non-null reading.

On edge cases: the checkbox pairing logic, which unchecks the other box and sets `quantity`, only gets a renamed parameter. The status checks still guard each list, so when `status` is false the lists keep their empty starting values, as the existing comment says. The location items are still read straight from the `data` array. The search filter and the `adapterMultiOption!!.update(searchList)` path are untouched. The unused `compoundButton` parameters stay as they are; renaming them to `_` would be fine too, but it isn't needed.

Since this should change no behaviour, tests should confirm exactly that. Checking one quantity box should uncheck the other and set `quantity` to "Single" or "Multiple". A combined response with both statuses true should fill the dropdown lists and `LocationList`, and a false location status should leave `LocationList` as it was. In the multi-option dialog, typing a search and then clearing it should give the adapter the original list instance, with any selection flags set during the session still in place.